The type-picker bottom popup in the CP list no longer builds against its shared layout, because the layout's view ids have been renamed to generic positional names. The popup needs to compile again and keep its existing behaviour: week, month and all report 1, 2 and 3, and cancel just closes.

TypeCpSelectPop wires four views from its generated binding. cpTypeWeekTv calls onSelect(1), cpTypeMonthTv calls onSelect(2) and cpTypeAllTv calls onSelect(3), each then dismissing. cancel only dismisses. The binding class name is cut off, but it starts with PopTypeSelectAll, the same prefix TypeAllSelectPop uses, so the two popups probably share one layout. That layout's ids are moving to firstText, secondText, thirdText and fourthText, so the old binding fields disappear.

I am only renaming references, not changing behaviour. I am following the mapping TypeAllSelectPop uses: fourthText takes the old week slot, thirdText the month slot, firstText the cancel slot and secondText the all slot. The select values in this popup stay 1, 2 and 3, distinct from the 0, 1 and 2 in the sibling. I still need to confirm in the layout that firstText really is the cancel row, since a wrong pairing would compile fine and silently swap filters. A test should tap each row and check the emitted index and the dismissal, and check that cancel emits nothing.